Adapters across the app guard row taps against repeat clicks through several differently named helpers, such as clickWithDelay, setOnClick, throttleClick, onClickDelayed and withClickInterval. That makes the click guard hard to find and hard to apply consistently. Every adapter should use one clearly named, shared way to attach a guarded click handler.

In CountryRegionAdapter, layoutRegion's click is attached through the clickWithDelay extension from com.garvolio.framework.utils. The handler is set again on every bind and captures that bind's position and item. It reads itemClickListener only when the click fires and does nothing if the listener is null. Other adapters do the same job under other helper names. The aim is one name across the codebase, so the call should read as a debounced click listener and the import should change to match.

I only change the helper name. The lambda body, the null check on itemClickListener and the captured position stay exactly as they are. I still need to check that the new helper keeps the same interval and behaviour as clickWithDelay, because that is not guaranteed by the name. PhoneRegionAdapter and the other adapters get the same switch. A test should confirm that one tap still calls onItemClick with the bound position and item, and that a quick second tap is dropped.